The dialog fragments each reach their host activity in their own ad hoc way, so the code that builds them is inconsistent and harder to keep in step. The add-subset dialog should get its host activity through the same single accessor the other dialogs are being moved to. That gives one place to change how the activity is looked up. How the dialog looks and behaves must not change.

Right now onCreateDialog in AddSubsetDialogFragment calls getActivity() twice. The first call feeds AlertDialog.Builder with theme argument 4. The second gets the LayoutInflater for fragment_add_subset_dialog. The sibling dialogs (AddSetDialogFragment, EditSubsetDialog, EditSetDialog) are getting a public final accessor s() that simply returns getActivity(). Two others, NewManufacturersDialogFragment and FeedbackPromptDialog, move onto LegacyDialogFragment, build their dialog in g0() and also call s(). I want this dialog to match. I'll add the same accessor and route both lookups through it.

I'm not moving it onto LegacyDialogFragment. That would change its entry point from onCreateDialog(Bundle) to g0(), and it's a bigger step than I need here. So it stays a plain DialogFragment and owns its own s(), documented as null while the fragment is detached. That is exactly getActivity()'s contract, so behaviour doesn't move. The current code dereferences the activity without a null check, and it still will. The accessor is public, so callers such as DialogClickListener could use it; whether any should still needs a look.

A test should check that the dialog still builds with the title "New subset name" and that the name field inflates. It should also check that s() returns the same object as getActivity(), including null when detached.